The local SQLite DAO classes and the login code use cramped, misleading names. The open helper is called `mysqloh`, a constructor parameter named `c` shadows the `Cursor c` field, the query result is a bare `l`, and the member-lookup variable is called `erc`. Rename these throughout so the code reads clearly. Behavior must stay exactly the same.

In LocalLoginDao the helper field is `mysqloh`. The constructor takes `Context c`, which shadows the class's `Cursor c` field inside the constructor body, so a reader has to stop and work out which `c` is meant. `queryLocalDB` builds its result in a variable named `l`, which is easy to confuse with `1`. LocalDangerWarning has the same helper field and constructor, plus a `cv1` where no second ContentValues exists. I will rename the field to `dbHelper`, the parameter to `context` and the local to `loginInfo`. These names describe the values. I keep the `Cursor c` field and the open/close helper methods as they are, because renaming those reaches further than this cleanup needs.

The same naming problem is in the callers. MsgApplication and UserActivity use `nname`/`nName` and `nPwd`. They also call the person lookup result `erc`, which implies the enterprise type, so I will rename that to `member`. UserDetailedActivity repeats the same `erc` naming for the member info. MsgApplication also has a pointless `application = this` alias before `putMsg`. Nothing should change in behavior. A test only needs to confirm that `queryLocalDB` still returns the stored name, pwd and pore, or null on an empty table, and that the login paths still compare the trimmed, hashed password.